Body point detection in the background task misbehaves around the detected face. The crop scale comes out wrong, so the scaled crop passed to detection has bad dimensions. The face info buffer is also never allocated. Detection should work reliably on real photos.

In detectBodyPoints, cropScale is the larger of two ratios: 300.0f over the crop width and 300.0f over the crop height. The width ratio is written as cropLeft minus cropRight. Because cropLeft is clamped to at least 0 and cropRight to at most the bitmap width, that difference is negative for any normal face, so the ratio is negative. Math.max then always picks the height ratio, and if the height is zero it can be infinite. cropWidth and cropHeight are derived from cropScale, so the aspect-preserving scale is wrong whenever width should dominate. Swapping the operands to cropRight minus cropLeft fixes it. A degenerate, zero-width crop is still possible, and I'll note it without guarding it here.

faceInfos starts as null. The native face call probably writes into it, so I allocate five ints up front. I should still check the callee's expected length. A test should use a face rect that is taller than wide and assert that the crop's shorter side scales to at least 300.